The sync tracker holds its SocketClient in a field called `session`, yet the same object is plainly a client everywhere else. The mismatched name makes the code harder to read and search, so the field and constructor parameter should say "client", with behaviour unchanged.

SyncTracker keeps a `SocketClient` in a final field named `session`. It assigns that field in the constructor next to `store`, and the request code uses it to send a `ReservedPacket` whose header type is 4. Calling it a session suggests a separate concept that does not exist here. The rename is taking place alongside a naming cleanup in SocketClient itself, where the input field becomes `reader` and the decoded byte array becomes `bytes`, so naming the tracker's reference `client` fits the same pass.

I will rename the field, the constructor parameter, and the single `sendPacket` call site together, and leave the class's type signature and the 5 * 1000 timeout passed to super as they are. Callers pass the argument by position, so they need no edit. Other classes that may still call their client a session probably deserve a look, but I won't widen this change. This is a pure rename, so no new test is needed. The existing sync behaviour, with the type-4 request sent once, should still pass untouched.